The Dagger factory for DefaultPriceRetentionLocalDataSource, like several sibling factories, is typed against an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That keeps it apart from the injection framework's own provider contract and from the other factories being aligned. It should implement and accept the standard `Provider` type so it wires up consistently with the rest of the graph.

Today the factory implements `DaggerProvider`, imported from `unnamed`, and keeps three fields of that type: `persistentDataProvider`, `timeProvider` and `gsonProvider`. The private constructor and the static `create` method take the same three parameters. I don't know exactly what `unnamed.DaggerProvider` is. What matters is that it isn't the JSR-330 `javax.inject.Provider` that Dagger-style code normally uses, so whatever assembles the graph has to deal with a separate type. The sibling factories are getting the same treatment: the parking banner manager, account, notification permission, dealer lead message and dealer user data sources. That probably covers other files too.

The fix is only a type swap. I replace the import and change the `implements` clause, the three field declarations, the constructor parameters and the `create` parameters. The get logic stays as it is, and so does the doc comment saying all three providers are queried on every get. I keep the raw types, as most siblings do. The account factory uses generics, but adding them here would go beyond the scope of this change.

Any caller that passes `DaggerProvider` instances into `create` still needs a look, since those callers must now supply `javax.inject.Provider` instead. A test should check two things. First, that `create` accepts standard providers. Second, that each get call still calls all three providers and returns a new instance.